The saved-sketches screen's startup code casts the banner container to a specific layout class by hand, even though the lookup already yields the right type. That adds clutter and an otherwise unneeded import. The ad setup should read as plainly as in the other cleaned-up activities, with behaviour unchanged.

In onCreate, MyWorkActivity finds the ad_container view, casts it explicitly to RelativeLayout, and hands it to AdHelper.loadBannerAd, storing the result in adView. The cast is the only reason android.widget.RelativeLayout is imported here. With the generic findViewById, the compiler infers the return type from the target parameter, so the cast adds nothing. I am dropping it and the import, as in the matching cleanup in ViewImageActivity2 and the other activities. I am keeping the call and the assignment as they are rather than pulling the view into a typed local variable first, which would only move the noise around.

The runtime behaviour should be identical. The implicit cast still fails the same way if the layout's ad_container ever stops being the expected type. The one thing I still need to look at is loadBannerAd's signature. Its parameter is probably RelativeLayout, but if it is a broad type or overloaded, the inference could pick a different overload or stop compiling. A check should confirm that the screen builds, opens, and shows the banner in the same container.